The online shops and shopping screens still reach into their adapters, view models and bottom sheets through Java-style calls such as setBannerRatio(...), getOnlineShopsSectionHeaderTitle() and getFirstOnlineShopVisibility(). The classes behind those calls now expose plain Kotlin properties. The call sites should use property access so the code reads as idiomatic Kotlin and stays consistent across the feature. Nothing the user sees should change: banner ratios, the hidden empty section header, long-press context menus and price alarm setup must all behave exactly as they do today.

Right now OnlineShopsAdapter sets the banner ratio on the pager adapter with setBannerRatio. It builds a "width:height" string from the first advertisement and applies it to every page. It calls getOnlineShopsSectionHeaderTitle() to decide whether to hide the section header, hiding it with GONE and a height of 0. In the three long-click listeners it calls getFirst/Second/ThirdOnlineShopVisibility() to decide whether to show the context menu for onlineShopList index 0, 1 or 2 and return true, or else return false. The target classes probably declare these values as Kotlin properties now. Explicit get/set functions would then either be gone or clash with the generated accessors, so these calls need to become property reads and assignments.

I want property syntax rather than keeping helper functions next to the properties. A setBannerRatio function beside a bannerRatio property would clash on the JVM signature. A differently named helper would only hide the property for no gain. The boolean visibilities map cleanly to firstOnlineShopVisibility and the other two, with no "is" prefix involved. The other files do the same thing: ShoppingAdapter with bannerRatio, currentProduct and the PriceAlarmBottomSheet fields, ShoppingResultFragment with result, pageTrackingParameter and productSize, plus the category bottom sheet, AutoSuggest and the bookmarks and category fragments. Every call site has to move in the same step, or the build breaks.

This is meant to be a pure rewrite, so the semantics have to match line for line. The ratio string is still built from advertisementList[0]. The header check still tests isEmpty on the same title. Each long-press listener still returns true only when its slot is visible. A property setter with custom logic should behave like the old setter, but that still needs a look in each target class. For tests, the build compiling is the main check. Beyond that I'd pin down that an empty title hides the header, that a long-press on a hidden slot returns false, and that a long-press on a visible slot opens the menu for the right shop.